When "add all to basket" on the picking wall fails, for example because the server refuses the request, the wall's quantities are changed anyway. They now show the chosen amount plus what was already in the basket. The wall should keep the quantities the user picked, so that retrying does not inflate the order.

Today addAllToBasket walks this.products and calls setQuantity on each NumberProduct, adding Statics.getProductQuantity for that product. It then sends that same list to addProductsToBasket. The list the wall displays is therefore overwritten with basket totals before the request even goes out. If the add fails, the screen shows those totals as if the user had chosen them. A second press would then add the basket quantity again. The old comment even admits the in-place mutation.

I'll build a separate list of new NumberProduct instances carrying the summed quantities and send that one, leaving this.products untouched. I prefer this to restoring the old values on failure. The subscriber would need to know the originals, and that would probably miss other error paths. A test should sign in, add once so the basket holds a quantity, and reopen the wall. It should then make the server fail the next basket/lineitems call, press add again, and check that the quantity picker still shows the chosen 2 rather than a summed value.